The request classes schedule their network calls with helpers named `fg.b.d()` and `ef.b.d()`, and nobody can tell from reading the code which threads those are. Requests should plainly run network work in the background and deliver results on the Android main thread, so the threading is obvious and easy to maintain.

Right now `fetchMessageList` builds its Retrofit call through `HttpClient` and `MessageApi`. It subscribes on `fg.b.d()` and observes on `ef.b.d()`, then hands results to a `BaseObserver` whose `onFinish` sends finish to the callback. The names say nothing. My guess is that the first is an I/O scheduler and the second is the main thread, because the callbacks probably update UI. The same pattern repeats in the other request classes: categories, message types, OCR keys, rooms, room status, location, roles, pages and smart art. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both directly.

I could fold this into a shared transformer, but that would hide the threading behind yet another name. Explicit calls in each chain keep it readable. The order of `subscribeOn` and `observeOn` stays as it is, and `BaseObserver` and the callback logic don't change. Every request class needs the same edit. I still need to check that the RxAndroid dependency is declared. A test should swap both schedulers for trampoline through the Rx plugins. It should then check that `onFinish` still reaches the callback, and that results or errors still arrive.